The booking and device entry points in BizOpenApiImpl have drifted from the rest of the SDK. `bookConf` still takes the old `BookConfParam2`, while `BookConfAction`, `CycleConfigHolder` and `SettingsCopy` now work with `BookConfParam`. Callers should pass `BookConfParam` directly.

Three other paths also need correcting:
- Login state is read through the private SDK facade and should come from the native SDK.
- External video frames map their pixel format by position rather than by the format's own value.
- The SSO server port is not passed to `ServerInfo` as the integer it expects.

Right now `bookConf` in BizOpenApiImpl accepts a `BookConfParam2` and hands it to `new BookConfAction(param, cb).bookConf2()`. `BookConfAction`'s constructors now take `unnamed.BookConfParam`, so the old type no longer fits. `CycleConfigHolder` and `SettingsCopy` have also moved to `BookConfParam`. I'll switch the import and the override's parameter type to `BookConfParam`. The `IBizOpenApi` declaration probably has to change the same way for the override to compile, and any other callers still building a `BookConfParam2` need a look.

Two methods read `LoginStateInfo` via `PrivateSdkApi.getLoginApi().getLoginStateInfo()` before checking `getConfServerType()`. Other calls in this class, such as `getDeviceMgrApi` and `getNetworkApi`, already go through `NativeSDK`. I'll fetch the login state from `NativeSDK.getLoginApi()` as well, so these checks use the same source as the rest of the class. The null checks on `loginStateInfo` and its server type stay as they are, so a missing login still logs and returns early.

The external video path builds a `VideoFrameInfo` and converts the format with `VideoFrameFormat.enumOf(videoFrameParam.getFormat().getIndex())`. `enumOf` probably looks formats up by their value code, not by position. Passing the index could therefore select the wrong format, or none, wherever the two differ. I'll pass `getValue()` instead. I'll leave rotation alone, since it uses `getRotation().getIndex()` with a plain setter rather than an `enumOf` lookup.

In the SSO URL setup, `serverInfo.setServerPort` is fed `SdkInitializer2.getConfig().getServerPort()`, which probably isn't the integer the native `ServerInfo` wants. I'll use `getServerPortAsInt()` so the conversion lives in the config. One edge case still needs checking there: what that conversion does with an empty or non-numeric port.

Tests should pin down four things:
- `bookConf` forwards a `BookConfParam` unchanged into `BookConfAction`.
- A frame format whose value differs from its index arrives at `setVideoCaptureInput` as the right `VideoFrameFormat`.
- The SSO authorize path sets the expected integer port.
- A null login state from the native API still triggers the early-return error.